The dashboard's embedded tab activities never receive stop or destroy lifecycle events when the dashboard itself stops or is destroyed. As a result, child activities can't release resources or save state and may leak. They should follow the host's lifecycle.

DashboardActivity hosts its tab contents through a localActivityManager, and the host is expected to forward its own lifecycle transitions to that manager. Right now there is no onStop or onDestroy override in the class, so when the dashboard stops or goes away the embedded activities are left in whatever state they were last in. Their onStop and onDestroy callbacks never run, which probably leaks listeners, receivers or references to the dead window. Forwarding other transitions such as resume and pause probably needs a look elsewhere in the class.

I'll add onStop, which calls super first and then dispatchStop, and onDestroy, which calls dispatchDestroy before super so the children are torn down while the host is still intact. I'll pass isFinishing() so the manager knows whether the children are finishing for good or only being recreated. A test should check that a child's onStop and onDestroy fire when the dashboard stops and finishes.